Tapping a FAQ item opens a bottom sheet with the item's markdown, but before showing it the code fetches the user profile and copies it out of Realm. Nothing uses that data. This adds database work and a Realm dependency to every tap. The dialog should open the same way without touching the profile store.

In showProfileDialog, the FAQ fragment calls ProfileQuery.fetchProfile() to get a RealmResults<Profile>. It then opens a default Realm instance and copies those results into profileContext, cast to MutableList<Profile>. From what I can see, neither profile nor profileContext feeds the dialog. The dialog uses the details markdown from loadData(faqItem.details) and the attached context, which is force-unwrapped. So each tap pays for a query and a copy whose result is thrown away, and the fragment carries Realm and Profile imports for nothing. The leftover name "showProfileDialog" suggests the method once meant to show profile data, but nothing here does.

I'm deleting the query, the copy, and the four now-unused imports: Profile, ProfileQuery, Realm and RealmResults. DataClient stays imported because it's still referenced elsewhere. Other files in this change still need a look if they relied on this call path. A test should confirm that tapping an item still opens the sheet with the asset's markdown, and that it works when no profile is stored.